The rounding block in FutterKomponente that applies Math.ceil to the planning-figures entries of the per-period cost, interest, market-price and price lists identifies the planning period by the bare literal 8. A reader cannot tell what 8 means, and if the period codes ever change, these checks silently fall out of step with the rest of the code. The planning-period comparisons should refer to the project's existing named definition of that period, so the intent is clear and stays consistent. Behaviour must not change.

Right now the block takes four per-period lists: vollkostProDtFmProBetrZeitraum, zinsansaetzeProDtFmProBetrZeitraum, marktpreisProDtFmProBetrZeitraum and preisProDtFmProBetrZeitraum. For each null-checked list it loops over the KzTaggedDoubleValue entries and looks for one whose getKz() equals 8. When it finds one, it runs an inner loop over the same list and sets that entry's value to Math.ceil of an inner entry's value, then breaks. The number 8 appears twice per list, eight times in all, and nothing next to it says which period it is.

The project already defines the period codes in DomTabBetrZeitraeume, and ZR_PLANUNGSZAHLEN is the planning-figures code that the literal stands for. So I am replacing each literal 8 with DomTabBetrZeitraeume.ZR_PLANUNGSZAHLEN and leaving everything else alone. I am not adding a local constant in FutterKomponente. That would just be a second definition that could drift away from the shared one. I am also not pulling the four nearly identical blocks into a helper. That is a larger restructuring, and this task is only about meaning, not structure.

There is one thing to confirm before I rely on the swap: ZR_PLANUNGSZAHLEN has to hold the value 8 and have a primitive numeric type matching what getKz() returns. If both were a boxed Integer, == would compare references and could quietly stop matching. The import of DomTabBetrZeitraeume also needs checking, though the class is probably already referenced in this file or reachable without an import. While reading the inner loops I see that they test ktdvPlan.getKz() rather than the inner element ktdv12. That looks suspicious and deserves its own look, but I am keeping it outside this edit so the edit stays a pure renaming with identical results.

A test should build each of the four lists with an entry carrying the planning-figures code plus entries with other codes and non-integer values. It should check that the rounded values come out exactly the same before and after the replacement. It should also check that a null list is still skipped without error.